Keyword lookup in KeywordParserFactory should accept only exact names. Today a keyword such as "rsb:sett", "rsb:s.t" or "rsb:*set" may be treated as "rsb:set". Each should fail with a KeywordParseException, so that misspelt or wildcard-looking keywords are reported rather than silently bound to the wrong parser.

The test inputs point to where the fault probably is. KeywordParserFactory seems to compare the part after the prefix with each parser's KEYWORD string as a pattern or a partial match rather than as a whole name. Regex characters like "." and "*", or extra trailing characters, would then still resolve to jtc. I could escape the names at each call site, but that is easy to forget. Instead I am giving each parser's KEYWORD a small name type whose matches method does a whole-string, case-sensitive equals. Its toString keeps string concatenation such as "x:" + jtc.KEYWORD and the existing error text "'x:set'" working.

Every parser constant needs the new type, including OpKeywordParser and jtc. The factory's lookup needs checking so it only compares through matches. My test pins down three things. Plain "rsb:set" still yields a jtc. Each of "rsb:sett", "rsb:s.t", "rsb:set*" and "rsb:*set" throws KeywordParseException. Each failure is labelled with the name that caused it.